PdfUtils has methods that store a value in a local variable only to return it on the next line. This matches leftovers elsewhere in the codebase, such as redundant casts. The methods should return their values directly, with behaviour unchanged, so the code reads more cleanly and stops tripping lint warnings.

In PdfUtils, one method copies extendedFrameRect into a local called overlaySrc and then returns it. Another builds a Point from rect.left and rect.top, stores it in point, and then returns it. Neither local adds meaning, and the names don't document anything the expression doesn't already say. The same kind of cleanup is going on in other classes, where redundant casts and temporary returns are being removed. I'll keep the edit small: return the expression directly and leave everything else alone.

Behaviour must not change. The overlap comment above the first return stays true, because the same rect is still returned. The second method still throws a NullPointerException when calculateOverlayRect returns null, because rect.left is read before the Point is built, so its comment stays accurate. No callers need updating. If tests exist, they should still show the same returned rect, the same point coordinates and the same exception for invalid sizes.